The armor element classes give their shared armor material a local variable named `enuma`, and the name explains nothing. In the asterite armor class, that one variable holds the material that all four pieces (helmet, chestplate, leggings, boots) are built from. A reader has to trace it to its declaration to learn what it is. The same name turns up in the other armor element classes. I'd like the variable to have a name that says what it holds, used the same way across these classes, with no change to any item's stats, registry names or behaviour.

In the asterite armor element's initialization, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` and stores it in the local `enuma`. Its name is "ASTERITEARMORARMOR", its texture name is "kailandmod:asterite.", durability factor 120, reductions 3, 6, 8, 3, enchantability 13, and toughness 5. Four suppliers then capture that local and are added to `elements.items`. Each one builds an `ItemArmor` for one slot (HEAD, CHEST, LEGS, FEET). The code around it already comments that the material is created once and shared by all four suppliers. The identifier is the one part that says nothing, and the meaning of `enuma` is unclear.

I'll rename the local to `armorMaterial`, which matches its declared type. I'm not hoisting it into a field or a shared helper. It is only used inside this method and the lambdas capture it, so a local stays the narrowest scope. Pulling the material out into shared code would also change when `addArmorMaterial` runs relative to the rest of init, and a naming fix shouldn't carry that risk. A local variable name doesn't reach registration, the item names, or save data, so the rename is purely source-level.

The lambdas capture the variable, so every one of the four references has to be renamed along with the declaration or it won't compile. The amethist, stelite and iceslider boots element classes use the same `enuma` pattern, and I'm giving them the same rename so the name is consistent. The stelite class has anonymous `ItemArmor` subclasses. I should check that none of their inner code uses the name `armorMaterial` for something else, which would shadow or collide with the captured local. Any other armor element that still uses `enuma` probably needs a look too.

There's no behaviour to test beyond compiling. A quick check should confirm that the four asterite pieces still register under "asteritearmorarmorhelmet", "asteritearmorarmorbody", "asteritearmorarmorlegs" and "asteritearmorarmorboots". It should also confirm they still report the same per-slot protection and durability as before.